When booking, the app sends the server a hard-coded app version, "0.0.9 (9)". Someone has to edit it by hand each release, so it can drift from the real build. The server should always get the actual version of the installed build.

Right now the book call in ApiClient passes the car, tariff and abonement ids, lat and lon as strings, the literal "0.0.9 (9)" as app_ver, then "android" and Build.VERSION.SDK_INT. That literal is frozen in code. Once the build's version moves on, the server sees a stale value unless someone remembers to update it. The profile screen shows the same literal, so I am changing that too, to keep both in step. The build already produces BuildConfig.VERSION_NAME, so I use it and drop the constant.

One difference: the old string put the version code in parentheses. VERSION_NAME is probably only the name. Whether the server needs the code part still needs a check. The Javadoc on book currently says the version is fixed and edited by hand, so it has to be reworded. The null-lat "null" text and the os_ver note stay as they are. A test should check that book sends BuildConfig.VERSION_NAME as app_ver.